The thread-pool monitoring helper no longer builds against the current thread pool executor. Its statistics accessors (average and largest queue wait, long-queued ratios, task counts, abort and cancel counts, execution-time averages, long-task ratio, executing-task count) are now plain Kotlin functions rather than property-style getters, and pool-size lookups over the pool map need the same treatment. The helper should compile again and keep reporting exactly the same numbers, both in the per-pool summary objects and in the positional argument lists used for reports and totals. Nothing about what is measured should change.

The helper builds two kinds of reports per pool. One is a summary object filled field by field in an apply-style block: core and max thread counts (max always capped at 999), largest pool size, wait times, wait ratios, task counts, execution-time buckets and the long-task ratio. The other is a long positional argument list for a report constructor. Each exists in two places. Most of the statistics are read with property syntax, such as threadPool.averageInQueueDuration, threadPool.longQueuedRatio and threadPool.executingTaskNum. A separate function sums threadPool.poolSize across XYThreadPools.mThreadPoolMap.

Kotlin only maps property syntax onto getX methods that come from Java. The executor now appears to declare these accessors as Kotlin functions named getAverageInQueueDuration(), getLongQueuedRatio() and so on. Property syntax against them does not resolve, so every one of those reads is a compile error. The other files changing alongside point the same way. The executor's execute now returns an object carrying mTaskId, callers pass taskPriority, and the config type has changed, so the pool class has been reworked. The fix here is to call each accessor as a function with the same name the property syntax was implying. That gives the same value with no change in meaning.

The other route would be to add Kotlin val properties on the pool that wrap these functions, leaving the helper alone. I'd rather not. It doubles the surface of the pool class to suit one caller, and two names for the same statistic is a maintenance trap. Renaming at the call sites is mechanical and local.

I have to be careful about what does not change. corePoolSize, maximumPoolSize, largestPoolSize and poolSize come from the Java ThreadPoolExecutor base. Property syntax still works for them, and the report builders keep using it. The summary-sum function over mThreadPoolMap is different. There the element type is probably the reworked pool wrapper, or something whose pool size is exposed as a Kotlin function, so I switch it to getPoolSize(). If the value type is in fact a plain ThreadPoolExecutor, getPoolSize() still compiles, so nothing is lost. Direct field reads stay as they are: mTotalFinishedForegroundTaskCount, mLargestExeTimeInMs, the three execution-bucket counters, mTotalTaskNum, mLargestQueueSize and mTotalFinishedTaskCount. The second report builder passes mTotalTaskNum and mLargestQueueSize directly and a literal 0 where the first passes the abort count. I leave those differences exactly as they are, because this work is about accessor syntax and not about which statistic is reported. The 999 cap on max thread counts stays where it is, and the summary that caps core threads keeps doing so.

The order of arguments in the positional report constructors matters most. A reordered or dropped argument of the same numeric type would still compile and silently mislabel data. I replace each argument in place and keep its position. I also keep the size argument (taskNumInQueue) where it sits. I still need to check whether the pool class exposes any other statistics that callers elsewhere read as properties. If so, they will break the same way. I also need to confirm that the return types of the new functions match the fields they feed, such as Long vs Int and Float vs Double.

A test should build a pool and run a few tasks, including one that waits in the queue and one that is cancelled. It should then check that both summary builders and both report builders carry values equal to the corresponding getter calls on the pool, in the expected positions. It should also check that the thread total equals the sum of getPoolSize() across the registered pools.